Screen-view and event analytics across the app's fragments go through a class called sw2 with the methods l0 and k0. These names say nothing about what the calls do, so every call site is hard to read and to maintain. The same logging should stay in place, and it should be reached through a project-owned helper whose name states its purpose.

Today MyHeroesFragment calls sw2.l0("my_heroes", getClass().getSimpleName()) in onCreate. In the send menu case it calls sw2.k0("share_heroes_image") once the VIP check passes, before the hero-list check. It is unclear from those names that one logs a screen view and the other logs an event. The same pattern repeats in HeroCardFragment, HeroCardFragment2, AboutFragment, ClassesFragment, CalendarFragment, NewRequestFragment, AlerteFragment, FamiliesFragment, QuestLimitBreakFragment, EventsSeasonalFragment and probably more. I'm adding SharedHelpers in app.helpers with logScreenView(screenName, className) and logEvent(name), and I'm swapping every call site over to them.

Renaming sw2 where it lives would touch code we don't really own. A wrapper leaves it alone and gives one place to change later. The argument strings and where each call sits stay exactly as they are, so the analytics names don't shift. Each file's sw2 import has to go. A grep for sw2 should come back empty afterwards. A test should check that the new helpers forward the same screen names and class names, and the same event names, that reached l0 and k0 before.